The tab-building code in MainTabsActivity carries clutter that makes it harder to read and draws lint and IDE warnings. There is a doubled semicolon after the saved-tab lookup, a stray empty statement at the end of the tab-building method, a redundant String cast on the tab short name, and manual Integer boxing and unboxing around tabIndexMap and the layout index for items past the tab bar. The request is to tidy these spots so the code reads cleanly and warns less. Tab selection, More-menu handling and URL launching must work exactly as they do now.

The activity restores the current tab with savedInstanceState.getInt("Tab"), and that statement ends with a doubled semicolon. When the layout table does not fill the bar, the method sets maxTabIndex = numLayoutItems - 1 and then has a lone semicolon. In buildTab, shortname is already a String parameter, yet it is cast with (String) before it goes to newTabSpec. Nothing here is a behaviour bug. These are empty statements and a redundant cast, and compilers and lint flag them. Removing them changes nothing at runtime.

The boxing is where care matters. The code stores entries with tabIndexMap.put(Integer.valueOf(nTab), Integer.valueOf(x)). Autoboxing gives the same Integer values, so writing put(nTab, x) is equivalent. In the overflow branch past the tab bar, layoutIdx is a boxed Integer and then gets .intValue() on each GetLayoutURL call. I want it as a plain int. The conditional still does what it did: containsKey(idx) picks tabIndexMap.get(idx), and otherwise it uses tabIndexMap.get(maxTabs - 1) + idx - (maxTabs - 1). The arithmetic arm already unboxes, so the result is an int either way. Assigning straight to int only drops the reboxing into Integer, since the conditional already unboxes the first arm. One edge case needs a check. If tabIndexMap has no entry for maxTabs - 1, the old code already hit a NullPointerException when it unboxed for the addition. If containsKey is true but the stored value were null, the old code already threw when the conditional unboxed it, and the int assignment throws the same way. The put calls only ever store a boxed int, so that should not happen. layoutIdx is also passed to the launch-factory intent creator. That method probably takes an int, though MoreActivity passes it an Integer straight from tabIndexMap, so I will confirm the signature so the call still resolves.

I am choosing the smallest edits that remove the noise. I could instead change tabIndexMap to a primitive-keyed sparse array, but that would touch MoreActivity and the other places that share the map, and it goes beyond a cleanup. The companion files get the same treatment. They drop casts on getTable, GetItem and loadAnimation, which the return types probably make redundant, and they index tabIndexMap with the bare position.

Since behaviour should not change, a test should pin down the existing mapping. Restoring with a saved "Tab" value selects that tab, and a null bundle falls back to tab 0. Selecting an index below maxTabs - 1 calls setTab. An index at or beyond that resolves to the same layout URL, or to the same launched intent carrying the "url" extra only when it is non-empty, as it did before.